The story-composer DI factories depend on a project-local provider type and a project-local factory interface. They do not use the standard javax.inject.Provider and Dagger's Factory. Because of this, StoryComposerHelper's factory and the share-related factories around it cannot take the providers that the rest of the dependency graph passes around. Their create methods need to accept standard javax.inject.Provider instances, and the factories must be usable as Dagger factories. Construction and injection behaviour of StoryComposerHelper must not change.

StoryComposerHelper_Factory holds eleven providers: Context, WorkoutNameFormat, DistanceFormat, PaceSpeedFormat, DurationFormat, CaloriesFormat, CadenceFormat, WorkoutManager2, ImageCache, ActivityTypeManager and HeartRateZonesManager. All of them are typed as Provider2<T> from the unnamed package, and the class implements a Factory<StoryComposerHelper> from that same package. The private constructor stores the providers without calling them, and the static create takes the same eleven in the same order. The class comment says get builds the helper through the no-argument constructor and then sets each injected field from its provider.

The problem is the type boundary, not the logic. Anything wiring this factory with ordinary javax.inject.Provider instances cannot call create, because Provider2 is a separate type. Likewise, anything that expects a dagger.internal.Factory cannot take this class. The same mismatch runs through the neighbouring classes that work with the helper. StoryComposerHelper_MembersInjector stores raw Provider2 fields. ShareContentGatewayImpl_Factory, which gets a member-injected StoryComposerHelper through storyComposerHelperProvider, also uses them, and so does ShareIntentPresenterImpl_Factory. All of these have to move together, or the chain from the helper's factory through the injector into the gateway factory stops fitting.

I could wrap javax providers in an adapter that implements Provider2 at each call site. That adds a layer of indirection to every binding and keeps the odd local type alive. Changing the imports to javax.inject.Provider and dagger.internal.Factory is smaller and matches what these classes claim to be. In this file I am keeping the generic arguments, such as Provider<Context> and Provider<WorkoutNameFormat>, rather than going raw as the members injector and the two share factories do. The comment on create warns that argument order matters because providers of the same shape are matched by position. With typed parameters, the compiler still catches most swaps here, which the raw files can only report as a cast failure.

The remaining edge cases are about what does not move. WorkoutManager2, HeartRateZonesManager and ActivityTypeManager still come from the unnamed package, and those imports stay as they are. The fields keep their names, and the constructor and create keep the same parameter order and the same forwarding into new StoryComposerHelper_Factory. The body of get should not need edits, since it only calls get() on each provider, and javax.inject.Provider offers exactly that. I should still check that get()'s declared return type lines up with dagger.internal.Factory<StoryComposerHelper>, because Dagger's Factory extends Provider and fixes that signature.

Beyond the files I am touching, I need a project-wide search for remaining uses of unnamed.Provider2 and unnamed.Factory. Some other component or module probably still builds these factories with the old provider type and would stop compiling. Once nothing refers to the local types, I can decide whether to delete them. The further files changing alongside this one are likely those callers, but each one needs a look rather than an assumption.

For tests, I want a case that calls StoryComposerHelper_Factory.create with eleven plain javax.inject.Provider instances, each returning a distinct stub. It should confirm that get() returns a StoryComposerHelper with each injected field holding the matching stub, which pins both the type change and the positional order. A similar check through ShareContentGatewayImpl_Factory would show that a member-injected helper still reaches the gateway. I also want a compile-level guard that no Provider2 import remains in the share and social packages.